BaseActivity, which every screen extends, still carries an update prompt for the server's 426 "version too old" answer, plus a helper that returns the build's version name. Nothing in the app appears to call either one, so they are dead weight in a shared base class and pull in extra imports. Please drop them so the base class holds only what screens actually use.

Right now BaseActivity has showUpdateDialog, which hides the progress indicator and opens a SimpleTwoBtnDialog pointing at the store page, and getSpecificVersionName, which just returns BuildConfig.VERSION_NAME. Their comments describe the server answering 426 and the splash doing the same thing, so this was probably an attempt to make the update flow available everywhere. As far as I can tell no subclass or caller relies on it. Before deleting, I still need to search the project for both names, including subclasses and any reflective or XML use, because the removal only compiles cleanly if there are no callers. If the splash has its own prompt, that behaviour stays as it is.

I am removing the code outright instead of keeping it for later. An unused public method on a base class looks like a supported hook and invites half-wired use. With the methods gone, the BuildConfig and SimpleTwoBtnDialog imports have no other use here, so they go too. Intent stays, since onLogoutPress and the code above still use it. Whether Uri is still used elsewhere in the file needs a check so I leave no unused import. No test is needed beyond a clean build and a lint pass for unused imports.